When the text size for CommonGroupView's label is given as a dimension (for example in sp), the label renders too large. A pixel count is passed where an sp value is expected, so the value gets scaled twice on higher-density screens. The label should appear at the size the layout declares.

In CommonGroupView, attribute index 11 first reads the text size with getInt. If that read throws, the catch block reads it with getDimension, which returns pixels, and casts the result to int. The finally block then passes textSize to tvCommon.setTextSize, and that method treats the number as sp. A dimension declared as 16sp therefore reaches setTextSize as about 48 on a 3.0 display and is scaled up again. The fix is to convert that pixel value back to sp by dividing by the display metrics' scaledDensity, then rounding with Math.round instead of truncating.

I could instead call setTextSize with an explicit pixel unit. But textSize is shared with the plain-integer path, which should stay in sp, so converting only in the catch branch keeps one call. I also update the comment to match. Scaled density, not density, is the right divisor, because it follows the user's font scale and sp is defined that way. A test should check that a dimension of 16sp gives about 16 at density 3 and at font scales other than 1.0. It should also check that the integer path is unchanged.